Tapping a bookmark list item does not reliably tell a quick click from a long press. The press duration compared against the 200 ms click limit comes out wrong, so clicks are missed or long holds count as clicks. The item should measure press duration exactly.

SysBookMarkListItem keeps downTime and upTime as floats and fires clickListener on up only when upTime minus downTime is below 200 and the finger has not moved. These values are millisecond timestamps, probably from System.currentTimeMillis or an event time, so they are large. A float has only about 24 bits of mantissa, so timestamps that size get rounded. Neighbouring representable values can be far more than 200 ms apart, and the difference ends up as zero or some large jump, not the real hold time. The fix is to store both as long, the type the timestamp APIs already return. A double would hold these values exactly but would still be a floating type for an integer value.

I still need to check the places that assign these fields for float casts or float arithmetic, and update the comment so it says longs. The comparison itself stays as it is. A test should use realistic large base timestamps and confirm that a 100 ms hold clicks and a 500 ms hold does not.